When the Windows input server is launched with an app-data folder named on its command line, AppUtils still computes the default app-data location, so settings, preferences and licence files land in the wrong place. The server, and tests that run it in a temporary folder, need that folder honoured.

Today getAppDataDirectory always works out its own location: it starts with a null directory and goes into a try block to compute a default, with no way for the caller to override it. The server receives an app-data path on its command line, and tests start it with a temporary folder through ServerEnv.init. So anything resolved through AppUtils, probably including the migrated-file lookup that the update checker now uses for its state and socks files, would ignore that folder. I am making getAppDataDirectory check ServerEnv first: if ServerEnv.getAppDataDirectory() is non-null, it returns a File for that path. Otherwise it falls through to the existing default logic. That keeps non-server callers unchanged.

loadTemplateWithSymbolTable also takes its class loader from SettingsApp. AppUtils' own loader is the natural choice, and it removes that dependency, so I am switching it. A test should start the server with a temp folder and check that files such as preferences.dat appear inside it.